ConnectionRegistry's disconnect and removeEndpoint take the Nearby API client as an unclear type, T1.f_2, and call its unregister method by the opaque name c. Readers cannot tell what they depend on. These signatures should use readable names matching the rest of the nearby code, with behaviour unchanged.

Right now disconnect and removeEndpoint both take a T1.f_2. removeEndpoint takes the key out of connectedKeys, works through the tag bookkeeping, and then always returns api.c(key, 0), even when the key was tracked under no tag. disconnect answers an unknown tag at once with an empty result set. Neither the parameter type nor the method name says what the dependency is. The surrounding nearby code is moving to descriptive names like ConnectionCallback and TransferCallback, so I want to type the parameter as NearbyApiClient and call unregisterListener(key, 0) instead of c. This is a rename only; the synchronized methods and their logic stay as they are.

NearbyApiClient and its unregisterListener(key, 0) method probably have to exist as the renamed form of T1.f_2 and c, which still needs checking. Every caller passing the client into this registry must compile against the new type. Because the behaviour is unchanged, a test should pin down what already happens. removeEndpoint calls unregisterListener once with the key and 0, even for an untagged key. disconnect with an unknown tag completes with an empty set.